The community screens do not all behave the same way when the device has no network. Each screen should show its own error view whenever it has to load without a network: the recommend, friend, friend list, message list, photo, favourite, like, comment, "me" and show screens. This should also hold when the user taps retry, refresh or a list's "more" footer. Once the network is back, tapping the error view should load the content normally. Being offline is a different case from a server that refuses requests, and users should get the same clear error in both cases rather than a screen that seems stuck.

The test class already covers a refusing server. `serverDown()` stops the stub, and helpers like `errorStays` wait until a list's error view is visible and check that it stays visible once pending posts have run. No existing test switches off the device's network while the server is up. So there is no check that a screen notices it is offline and goes to its error view instead of sending a request or sitting in a loading state. The screens in other files probably need a network check before loading, and I want one test that walks through every screen and holds all of that in place.

To simulate being offline I need a small helper that flips Wi-Fi through the `WifiManager` that the shown screen's context hands out. It also clears the active network on the shadowed `ConnectivityManager`, so no other connection can count as being up. I clear the active network on every call, including when turning Wi-Fi back on. That way Wi-Fi state is the only thing deciding online versus offline, and the test's meaning doesn't depend on Robolectric's default network info. I'd rather do this than reuse `serverDown()`, because a stopped server is the path the other tests already cover. The point here is that the request is never made while the server is actually reachable. For that reason the test restarts the stub with `StubServer.start()` before going offline.

The walk starts with the server down, so the recommend screen's first load fails the usual way. Then the server comes back, the network goes off, and a tap on the error view must leave the error visible. That shows an offline retry fails even when the server is fine. I need to seed some data first: the host follows a second account, and that account sends the host a message. This lets the friend grid, the friend list and the message list each load one row while online. The friend list's and the message list's footer "more" buttons are then real items I can get through the adapter and tap while offline. The friend screen gets both paths, the error-view retry and the `game_friend_tv_refresh` button.

For the "me" screen, each sub-list needs a fresh online load of the profile before going offline. That includes photo, favourite, like and comment, where fav and like share `game_friend_list_layout_error` and comment uses `game_commend_list_layout_error`. So the loop turns Wi-Fi on, waits for `GameMimeView` to show the host's name, turns Wi-Fi off and taps. Before the message list, the test taps the mime tab twice. Probably the second tap is what triggers a reload after the earlier screens, but I should confirm against the tab handling. After the loop Wi-Fi is left off, and reopening the mime tab must show `game_me_layout_error` itself.

The show tab comes last: going offline and tapping its error view must keep that error visible. Across the walk I only wait for an error view's visibility, for an adapter count, or for `GameMimeView` to show the host's name. I don't assert on toasts or request counts. That keeps the test tied to what the user sees, and it still works if the production check is done differently on each screen.

Outside the test, each of these screens probably needs to test connectivity before it fires a request and show its error layout when offline. That applies on first load, on retry, on refresh and on "more". It needs a look whether they use a shared utility, and whether that utility reads `WifiManager`, `ConnectivityManager`, or both. The test assumes a view whose Wi-Fi is off and which has no active network counts as offline.